The local-media and LAN web-folder tests grant themselves "all files access" up front. On a real device the app asks for that access and the user grants it in settings. The tests should let the app request it, the way a real device does, so they exercise the real request path.

Today switchesToLocalMedia and servesTheWebFolderOnTheLan in AdminActivityTest call r.grantAllFilesAccess() right after opening the admin screen. LoginActivityTest's local-media test does the same right after creating its AppRunner. Because of that call, the app's own "all files access" request flow never runs in these tests. AppRunner also grants every requested permission at startup, MANAGE_EXTERNAL_STORAGE included, so the tests start from a state a real device never has.

I want AppRunner to set up the device instead. It grants every requested permission except MANAGE_EXTERNAL_STORAGE, and it leaves the all-files app-op at MODE_DEFAULT. When the app opens the settings screen for all-files access, AppRunner handles it the way a user would: it grants the access and goes back to the app. With that in place, the per-test grant calls become wrong and should go, so the tests now pass only if the app really asks for access. I probably should check that no other test still calls grantAllFilesAccess. The tests should still find the Hymns files and serve the web folder, and both now depend on that request going through.